This PDF screen sets up the rate-the-app prompt through calls whose names are unclear, so nobody can tell the install-day, launch-count and reminder settings apart. It should use the rating library's own readable API. Its interstitial handling also differs from the other form screens. It should behave the same way they do, so all PDF screens act alike and stay easy to maintain.

Right now onCreate checks MainActivity.getInstance().interstitialAd.isLoaded(). If that is true it calls reloadAdAfterThreshold(), and if not it calls loadAd() on the ad. The sibling screens (FormTwoMs6, FormThreeMs7, aMs17, FormOneMs6) now call show() in that else branch. I'll make this screen call show() too and change the comment so it no longer says a load is started for a later visit. After that comes the rating setup, which runs through a_2 with the calls a(0), b(3), c(3), b(), then the static b(this) and a(Context).a(). What each call means is unclear. The other screens map them to AppRate.with, setInstallDays(0), setLaunchTimes(3), setRemindInterval(3), monitor(), showRateDialogIfMeetsConditions(this) and with(this).clearAgreeShowDialog(), so I'll use the same mapping and import hotchemi.android.rate.AppRate.

I could move this into one shared helper. I'll keep it inline instead, since every sibling repeats it per screen and a helper would be a separate refactor. The call order has to stay the same: setup, then monitor, then the dialog check, then the clear. The values 0, 3 and 3 don't change. This still runs on every recreation, as it does now. A test should check that the rating calls happen in order with those values, and that each ad branch makes the expected call on MainActivity's interstitial.